The drawing view keeps its shape helper, the object that builds squares, stars, hearts, triangles and the other brush shapes, in a field called just `m`. Inside the long touch-handling switch in MyCanvas, calls like `m.star(...)` or `m.distance(...)` tell a reader nothing about what the object is. That makes the brush cases harder to read and easy to confuse with local variables. I'd like the field to have a descriptive name that says it produces shapes. Drawing behaviour must stay exactly the same.

MyCanvas holds an instance of `mypaths` in a package-private field named `m`. The touch handler's brush switch uses it heavily. Case 6 and the random case compute a circle radius with `m.distance(...)`. Cases 7, 8 and 15 reset the path and draw a single `square`, `star` or `heart` spanning the start and current points. Cases 9 through 14, 16 and 17 stamp `shape1`, `square`, `tria`, `star`, `shape3`, `square1`, `heart` or `shape2` once the finger has moved far enough past a threshold built from `S[brush]` and `maxwidth`, then move `xstart` and `ystart` forward. The random case picks one of six shapes with `new Random().nextInt(6)`.

Nothing here is broken. The problem is readability. A one-letter field sitting beside locals like `path`, `xadj` and `yadj` looks like a temporary, and every call site has to be traced back to the declaration before it makes sense. Since the object's only job in these lines is generating shape geometry, I'll call it `shapes`. Then `shapes.heart(path, ...)` reads as what it does.

I could also rename the `mypaths` class to something properly cased, or turn its methods into static helpers and drop the instance. Either would touch another file and go beyond this request. The class name is an odd choice whose reason isn't clear to me, and other code may use it, so I'll leave it alone. Making the methods static would also change how the helper is shared, and that isn't needed for clarity. A field rename stays entirely inside this file.

This is a mechanical rename, so the real risk is missing a use. I'll update the declaration and every reference in the switch: the circle radius in case 6, the single-shape cases, the stamping cases, and all six branches of the random case. Because the old name is a single letter, a plain text search for `m.` would turn up noise, and a careless replace could hit unrelated tokens. I'll use the IDE's symbol rename so only real references to the field change. After that I'll search once more to confirm no stale `m` remains. None of the arguments, thresholds or the `xstart`/`ystart` updates should change.

The field isn't private. So I still need to check whether anything else in the package reaches `canvas.m` directly, since that would break at compile time. I expect the helper is used only inside MyCanvas, but that needs a look. I'll also check that no local variable or parameter called `shapes` already exists in the touch handler or elsewhere in the class, because it would shadow the field and quietly change which object is called.

There is no behaviour to assert beyond "unchanged", so the compiler is the main check. If there is a test or a manual pass, it should confirm that each brush still draws the same output after the rename. That covers the single reset-and-draw brushes (square, star, heart), the stamped brushes at their spacing thresholds, circle radii equal to half the start-to-current distance, and the random brush still producing all six kinds.